When a playlist expansion finishes, the audio service is told about the input playlist rather than the newly expanded one, so it keeps the wrong list. Also, a cancel that was already reported can be reported a second time. The service should get the expanded playlist, and each cancel should be reported once.

After the build step, the manager checks whether the expander was cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts an error. If not, and lOutPlaylist is non-null, it sets EXPANDED but passes lInPlaylist to AudioService.onPlaylistExpanded. The service therefore never learns about the expanded list, which is probably how it would carry its place, such as the current index, over to that list. A cancel can also already be reported earlier in the same flow. The post-build check does not look at status, so that cancel is reported again.

I am keeping the structure and adding guards on status instead of reworking the flow. The cancel branch skips when status is already CANCELLED_EXPANDING. The final else becomes a conditional so an earlier cancel is not overwritten with an error. The call to onPlaylistExpanded gets lOutPlaylist. The sibling manager needs the same changes. A test should put a playlist in AudioService with its index at the last track, expand, and assert the expanded playlist's current index.